If a radio component's style asks for the first or second button to be checked by default, the default is applied while the component is being built. At that point the label-to-value mapping has not been supplied yet. The result is either a failure during construction or a component whose checked value does not match the button shown as checked. A default-checked button should report its mapped value once the mapping is given, as if the user had picked it. This way, forms built from such styles read the right value and do not break.

The constructor calls applyConfig before anything can call setMapLabelToValue. When getRadioCheckedByDefault() is 1 or 2, applyConfig checks the matching button and then looks up its label in mapLabelToValue. At that moment the map is probably still null, so the lookup throws. The surrounding catch only handles IOException, so the exception would escape construction. If the map were instead some empty default, checkedValue would silently become null. The existing comment says the map "must already hold the rendered labels", but the constructor's own call order breaks that assumption. The OnCheckedChangeListener is attached after applyConfig, so the default check fires no callback that could set checkedValue later. That leaves radioChecked false and nothing else to fill in the value.

I could try to move the map into the constructor or delay applyConfig. But the map arrives through a setter that callers use after construction, and I don't want to change that contract. Instead I'll split the work. applyConfig still checks the button, but it only reads the map when the map is non-null. This keeps a later call, after the map is set, working as before. setMapLabelToValue then looks at radioGroup.getCheckedRadioButtonId(). If it isn't View.NO_ID, it finds that RadioButton and sets checkedValue from the map using the button's text. As before, radioChecked stays false, because this is a default and not a user choice.

Edge cases. If nothing is checked, checkedValue is left alone. If the button's label is not a key in the map, get returns null, just as the earlier lookup would have. The checked button is found through findViewById on this component. That relies on both buttons being children of it, which holds as long as the layout is unchanged. The constructor's comment about the show/hide rules has to change too: at construction the value used there is now "", not the default's mapped value. The listener comment should also point to setMapLabelToValue as the place that sets checkedValue.

A test should build the component with radioCheckedByDefault set to 1 and then to 2, and check that construction does not throw. After setMapLabelToValue, checkedValue should equal the mapped value of the matching button, and radioChecked should still be false. With no default, or any other number, checkedValue should stay as it was after the map is set.